Several list screens, this member list among them, use bare numbers where a named value would make the intent clear. One example is the raw 0 passed as the list's cache colour hint. Some also carry casts that are no longer needed. Readers have to guess what these values mean. The code should say what it means without changing any behaviour.

In DiscussionMemberListActivity the list view gets setCacheColorHint(0). That works, because 0 is a fully transparent ARGB value, but a reader only knows this if they remember the encoding. In NoticesListActivity a comment was even needed to explain it. I'll use Color.TRANSPARENT, which has the same value 0, so rendering stays exactly as it is. That means importing android.graphics.Color. The same swap applies in the sibling activities and fragments that set the same hint.

The click handler casts mAdapter.getList().get(position) to GroupRelationBean. That cast is probably redundant if getList() returns a typed list of GroupRelationBean, and I'll drop it on that basis. I still need to check the adapter's declared return type, because with a raw List the code would not compile. The position < getCount() guard and the null check stay as they are. There's no behaviour to test here. A compile plus a quick scroll and tap through the member list is enough to confirm nothing moved.